Battles, the heart of the game, are not exercised by any automated test. Today the phone-driving tests only reach the menu and the world map, so nothing covers getting to fleet placement, placing a ship, taking turns, hitting, winning, losing, or whether the map moves on to the next level. We also need to check what the summary screen actually says. The loss summary seems to show the wrong headline, and nothing would notice. Tests should be able to play a whole level-1 battle deterministically and check the words on screen.

The phone helper already drives the real MIDlet through MicroEmulator. It presses keys, waits on conditions with a timeout and a message, reads private fields by reflection, and counts pixels of one colour in the offscreen buffer. Its furthest point is the world map, which it reaches through `toMenu` and `newGameToMap`. To test a battle I need helpers for three things. The first is to walk on from the map to fleet placement. The second is to place ships with the keys. The third is to aim and fire at the enemy grid, waiting each time for the game to settle rather than sleeping blindly.

Getting to placement is a short chain. SELECT on the map opens the enemy briefing, which I detect as `changeScene == 14`. SOFT_RIGHT leaves it. Placement is ready when `changeScene == 15` and the `MapForSortShips` screen has cleared `startNewScreen`. For placing ships, I steer by the game's own state rather than by counting key presses. I move `indexShip` up or down to the wanted type, press SELECT and wait for `enterChonTau`. Then I toggle `rotateShip` with SOFT_LEFT if needed, walk the computer's cursor `i`/`j` to the cell and confirm through `nShipPutted` growing by one. Firing works the same way. I walk the player's cursor, press SELECT and wait until `fire` is back to 0 or the scene has changed. "My turn" means scene 0, no scene movement, a player object present, `usingItems == 1` and no shot in flight. The steering loops rely on each press moving the cursor. If a move were blocked at an edge, the loop would spin, because only the waits have timeouts. I should keep the target cells inside the grid.

The computer's shots come from its own `mRdm`. To make a battle repeatable I replace that field with a seeded `Random` just before the battle starts. That needs a reflective setter to sit next to the existing getter. Making the computer itself deterministic inside the game would mean touching production code only for tests, so the setter is the better choice. For the enemy side I expose the player's private `map` array, where 0 is sea, k+1 is part of ship k and -1 is a cell already shot, so a test can find a ship cell or a sea cell to aim at.

Checking text is harder. Counting pixels of a colour cannot tell one headline from another in the same colour. Comparing whole regions is brittle because the background under the text differs. Instead I render the expected string with `PiPoDesigner` into an image 17 px high, as wide as `getLengString` reports, on black. Then I require that every pixel of the ink colour in that rendering is also ink-coloured at the same place on screen. Extra ink around it is tolerated, but missing ink fails. I also require at least one inked pixel, so that an empty or unrenderable string cannot pass by accident.

With that check in place, a loss test should expect the defeat headline at (30, 7) in white. The summary drawing in the canvas draws `won` at that spot. In the loss case this is probably the wrong array, and it should draw `lost`. That one-word fix in the canvas goes along with the helpers.

The tests should pin down the following. A miss passes the turn and costs a bomb (49 left). A hit keeps the turn and counts toward the ship's broken parts. Sinking the single enemy ship leads to the summary with the win line, and the map then advances to level 2. A computer that hits keeps firing, and losing the fleet shows the defeat lines and leaves the level at 1.